The countdown suit widget shapes, including this 10×5 suit 10 shape, get their default start and end dates by calling static helpers on the CountDownTimePickerView class. Widget rendering should not depend on a picker view just for that. The default-date logic now lives in a shared calendar helper in the picker package. The shapes need to use it, and still show the same default span and progress bar.

Right now initViews builds a TimerWidget.TimerCountTime. It sets startTime and endTime from CountDownTimePickerView.getDefaultStartCalendar() and getDefaultEndCalendar(), each wrapped in DateEntity.target. It then assigns progressMax and progress on MWProgressView using Kotlin property syntax, with allCountTime and pastCountTime. The coupling to the picker view is the problem: a widget shape should not need a UI view class to learn a default date range. I'll switch the import and both calls to CalendarUtil.getDefaultStartCalendar() and getDefaultEndCalendar(). That is a direct swap, and it keeps the rest of the method unchanged, including the "this year is over" text.

For MWProgressView I'll call setProgressMax and setProgress explicitly. The property-style assignment probably doesn't resolve cleanly against how the view exposes those setters. Explicit calls are unambiguous whatever the accessor shape is. The suit 1, 2, 3, 6 and 11 down-time shapes and the other down-time shapes need the same edit. Where they use getAllCountTime() or getPastCountTime(), I'll make them consistent with the allCountTime and pastCountTime properties. A test should check that the default span is the same before and after, and that the bar's max and progress equal allCountTime and pastCountTime.